The home screen's profile header should get the user's initials through a Kotlin-style property accessor on the user account, instead of calling the bare method it uses now. The file's header comment also names the wrong view model: it says BalanceViewModel, but HomeScreen uses HomeViewModel. Both should be fixed so the code and its description match.

In the profile header, HomeScreens gets the initials by calling alertPermissions.initials() when alertPermissions is not null, and null otherwise. It then passes initials, or an empty string when that is null, to TextComposables.text with the initials style and the theme's displayStyle. The initials() method is probably declared on User, the class UserAccount extends, and it is not shaped like a property getter. I want the header to read a getter that UserAccount declares itself, so I am adding a final getInitials() there. It returns initials(), so the value is the same one the header reads now. I am not touching initials() or User, because other callers probably depend on them; that still needs a look.

The null branch stays the same: with no alertPermissions, the initials and the name both fall back to an empty string, and the text nodes are still emitted. I am also correcting the header comment from BalanceViewModel to HomeViewModel.

A test should render the header once with a user whose initials are known and check that exact text appears. It should also render with a null alertPermissions and check that an empty initials text node is still emitted.